The profile tests do not check enough. The info screen test confirms that the app version appears but never checks that the user's own name appears in the info text. The baby edit test changes the name and birthdate but never touches gender. So if switching the baby's gender in the edit popup were broken, or if the new gender were never saved, nothing would fail. The tests should cover both.

In ProfileTest, the info-screen test settles on InfoActivity and only looks for BuildConfig.VERSION_NAME among the screen's texts. I want it to also read the TextView with id bnbk_info_txt and require that it contains "Ayşe", so a personalised greeting that drops the user's name gets caught. The baby-edit test sets the name field to "Deniz Su" and picks 5 March 2024 in the DatePickerDialog. It then checks the stored name, the stored birthdate and the in-memory babies list, and never looks at gender.

I'll click gender_male_btn and drive it with performClick rather than setChecked. That way the radio group logic actually runs, and it matches what SettingsTest now does with its own gender buttons. Right after the click I assert that gender_female_btn is no longer checked, which probably means it started out as her saved gender and confirms the group is exclusive. After saving, the stored baby object should have gender "male". I need to import RadioButton for the cast. The checks on the name, birthdate and in-memory list stay as they are. One caveat is that the female-unchecked assertion only means something if female was preselected, and the test data probably sets that up. It still needs a look.